The data class TrainRecordData imports TrainedWeekRecord under the alias TrainRecordItem. That hides the real type name, makes the field's type harder to find and read, and misleads anyone searching for TrainedWeekRecord. The property should refer to the type by its real name.

Right now the file imports TrainedWeekRecord from the same package, com.melranor.user.trainrecord.data, with an "as TrainRecordItem" alias. The only use is the nullable list type of trainedWeekRecord, which carries the @SerializedName("trainedWeekRecord") annotation. The alias adds nothing. It even suggests a separate item type exists. The simplest fix is to drop the alias and write List<TrainedWeekRecord>? directly. I considered renaming the class itself to TrainRecordItem, but that would ripple into other code, and the field and JSON key already use the TrainedWeekRecord wording.

An alias lives only in the file that declares it, so no other file should need to change. Gson maps fields by the serialized name, so parsing is not affected. The plain import is now redundant, since the type sits in the same package. Keeping it does no harm. A compile of the module is enough to confirm it. A parse test of a sample payload with trainedWeekRecord entries could also confirm the list still fills in.